The REST API's audit handling cannot tell, for a given audit entry, which help desk request (change) id it carries or what kind of session (RDP, SSH and so on) was recorded for it. Callers that need those two facts, such as session-related endpoints, have to query the audit and recording tables themselves. Given an audit id, they should be able to get each value, and get "nothing" when the entry has no request id or no recording.

Today the audit utility class only offers bulk retrieval of audit records from a start id with a limit. It has no single-entry lookups. Both pieces of data live in tables whose names vary, so I resolve them through MSPUtil.getAuditTableName() and MSPUtil.getRecordedSessionTableName() rather than hard-coding them. Otherwise the lookups would hit the wrong table in the other deployment mode, probably MSP versus standalone. Each lookup is a plain PersistenceHandler.getObjects call with an EQUAL criteria on AUDITID. This is simpler than building a SelectQuery with joins as the existing method does, since each needs one column from one table.

The audit id arrives as a String, so I parse it with Long.valueOf. A non-numeric id therefore throws, and I let it propagate because the methods declare Exception. When the table comes back absent from the DataObject, I return null, so callers must handle null. HELPDESKREQUESTID is cast straight to String. TYPE goes through String.valueOf because its stored type is unclear to me. Tests should cover an existing audit id with a request id and a recording, one with neither, and a non-numeric id. I also still need to look at where the REST handlers will call these methods.